The help-buy order details view fills its binding through one-letter view handles: b, d, f, l, m and n. Nobody can tell from the code which view shows the pickup address, which shows the destination, which shows the distance, or which one starts navigation. That makes layout changes and bug reports about the wrong text landing in the wrong place hard to follow. These handles should have descriptive names that say what each view shows or does. The behaviour on screen should stay exactly as it is now.

Right now setValue in OrderDetailsTypeHelpBuy writes the from address into bind.d and the destination into bind.m. The combined destination detail and extra text goes into both bind.n and bind.l. The distance text ending in "km" goes into bind.b, and bind.f gets a click listener that navigates to values.toLocation. The same binding class also carries readable fields such as distanceText, fromAddressText and navigateButton. So the short names are the outliers, and it is unclear why they exist. The sibling views OrderDetailsTypeOrdinary and OrderDetailsTypeOneKey have the same problem with their own one-letter fields.

I will rename the fields in ViewGrabbingTypeHelpBuyBinding to names prefixed with helpBuy: helpBuyDistanceText, helpBuyFromAddressText, helpBuyNavigateButton, helpBuyToAddressText, helpBuyToAddressDetailText and helpBuyToAddressSummaryText. I will not point the code at the existing unprefixed fields, because I cannot confirm they refer to the same views. The prefix keeps the new names from clashing with them.

The binding constructor's comment says parameter order must match the positional casts in ViewGrabbingTypeHelpBuyBindingImpl. So I rename the parameters in place and keep their order unchanged. The Impl and the layout ids probably need a matching look. The ordinary and one-key views get the same treatment at the same time, and other users of these bindings still need checking.

The logic itself stays the same. Empty strings still clear the views, the combined text still fills two views, and because setOnClickListener replaces the old listener, a tap still goes to the latest bean. A test should set a bean and check each renamed view's text, then tap helpBuyNavigateButton and check that navigation gets toLocation and toAddress.